Listening Memory shows its "you finished all levels" message and hides the next-level button only after level 15. The game can only show pictures up to level 10, so the end of the game should be level 10. Players who pass level 10 currently get offered levels that cannot work.

Right now the result screen compares the passed level with 15. Only there does it show you_finished_all_levels_great_job and hide nextLevel. The game screen, though, fills levels + 2 slots from imgsTop, which has 12 pictures. That means 10 is the highest level that can be drawn. After passing level 10 the player sees "next level unlocked" and can head toward a level that runs out of pictures. I'm changing the final-level check to 10, so level 10 becomes the finishing point. The LMEMORY_LEVEL update still runs for every passed level, so passing 10 records 10 as the highest.

The new levels screen for this game also treats 10 as its last level. Both places have to agree on that number. A test should pass level 10 and check three things: the finished-all-levels message appears, the next-level button is GONE, and LMEMORY_LEVEL is 10. A second check should confirm that passing level 9 still leaves the button visible.